Two helpers in ReflectionUtils, getDataBaseColumn and hasField, query a content provider and never close the cursor they get back. Each call leaks a cursor, so repeated calls can use up resources and fill the logs with warnings. The cursor should always be released once the method finishes, whether it succeeds or fails, and the return values must stay exactly as they are.

Both methods declare the Cursor inside the try block and assign it from context.getContentResolver().query(uri, null, null, null, null). Then they walk the columns and return, with any exception logged through DebugLog.d. Nothing ever calls close, so the cursor stays open on the normal path, on an early return, and on the exception path. I can't close it inside the try alone, because hasField probably returns true from inside the loop, and an exception skips any close at the end. A finally block covers all exits. That means the Cursor declaration has to move above the try, initialised to null, so the finally can see it.

The query can return null or throw before anything is assigned, so the finally has to null-check before calling close. Return values don't change. getDataBaseColumn still returns whatever columns it gathered, and hasField still returns false when the column isn't found or the query fails. Try-with-resources would also work, but it depends on the project's minimum API level, and an explicit finally avoids that question. A test should check that close is called once when a match is found, when none is found, and when iterating throws, and that nothing breaks when query returns null.